Log entries written just before the program exits can go missing. The file writers run as daemon threads, so the JVM stops them with messages still queued. Those final entries should reach the log file before exit, and shutdown should not be held up for long.

SizeRollFileWriter and FileNameSizeRollFileWriter each start themselves as daemon threads in their constructors and drain a LinkedBlockingQueue of messages. Daemon status keeps a logger from holding the JVM open, but when main returns the JVM halts them, and anything still queued or half-written is lost. The comment in FileNameSizeRollFileWriter even says so. Making the threads non-daemon would fix the loss but would keep the JVM alive forever, because the writer loops never end. A shutdown hook avoids that. It polls every 10 ms, up to 200 times, and stops once the queue is empty and the writer is no longer RUNNABLE. That covers the case where the last message has been taken off the queue but is still being written. The wait is capped at about two seconds, and an interrupt ends it.

I'll put the hook in a package-level static helper that takes the thread and any Queue, so both writer classes can register it right after start(). I'll also update the stale comment. A test should log from main and check the entry appears in the file. The existing tests look at jxj.log after Test.main.